The warm-up working screen's route test presses the next button by calling performClick on the view directly. That passes whether or not the button actually shows on the screen, so a layout that pushes next off the bottom, or gives it no size, would still go green. The test should instead show that, on a typical phone-sized screen, the next button is laid out inside the window and that a real touch at its position advances the warm-up from "1/2 lunge" to "2/2 squat". That way the test catches layout breakage a user would hit.

Today, theWorkingScreenPlaysTheStoredWarmUpAndItsNextButtonMovesOn builds WarmUpWorkingActivity from the route's intent and checks that the first step reads "1/2 lunge". It then calls mNextIv.performClick() on the main thread and expects "2/2 squat". performClick goes straight to the click listener and skips hit-testing. The button's position, size and whether anything covers it all go unchecked, so the test only proves the listener is wired.

To make the press honest, the window needs a real size and a completed layout. I'll pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, which I take to give a 1080 by 1920 pixel window. Under INSTRUMENTATION_TEST looper mode the first layout may not have run right after setup, so I'll step the clock forward 20 ms at a time for five frames, waiting for idle each time, so that choreographer work gets a chance to run. The sibling route tests use the same pattern and qualifier, so this keeps them consistent.

Next, on the main thread I'll read mNextIv's location in its window and assert two things. Its width must be positive, and its bottom, at[1] plus its height, must be at or under 1920. If the button has collapsed or been pushed off-screen, the test then fails there instead of clicking something invisible. I'll then dispatch an ACTION_DOWN and an ACTION_UP at the button's centre to the root view, which makes the touch go through the same hit-testing a finger would. One edge case: if another view overlaps that centre and consumes the touch, the step text won't change. The following assertion on "2/2 squat" catches that, which is the intent. I considered calling performClick after the bounds checks, but that still bypasses dispatch, so a real touch is better.

Supporting pieces are imports for assertTrue, MotionEvent, Config, ShadowSystemClock and java.time.Duration. The teardown that pauses, stops and destroys the activity so its timer stops stays as it is. The test should therefore pin three things: the button is laid out within the 1920-pixel height, a touch at its centre advances the warm-up to the second step, and the timer still stops when the screen is torn down.